The device location screen treats any negative longitude or latitude from the server as "no fix". For users in the western or southern hemispheres, the real coordinate is thrown away. The screen then shows the cached position instead, or shows nothing when both values are negative. The screen should only fall back to the cached value when a coordinate is exactly zero, missing, or unparseable. Negative coordinates are valid and should be drawn on the map and used for the address lookup, so the earphone is located correctly everywhere.

In the success callback of the location request, the code starts from oldLng and oldLat. It parses each server field with Float.parseFloat and then replaces the parsed value with the cached one when it is less than or equal to zero. showEarphoneLocation and showEarphoneLocationAddress each guard on !(lng <= 0 && lat <= 0). A device in the Americas (negative longitude) therefore gets its cached longitude. A device in the southern part of the Americas, with both values negative, is never drawn or geocoded at all. The bug is that "no fix" is encoded as "non-positive", when the sentinel the server actually uses is probably zero.

The fix is to narrow every one of those checks to equality with zero. That covers the parse fallback for both fields and both display guards, which must agree. Otherwise a negative value would survive parsing and still be suppressed at display time. I considered range-checking against ±180/±90, but the existing code has no such notion, and the comments already treat zero as a "no fix" value. So I stay with exact zero and update the comments to say negative west and south values are kept. Comparing a float to 0 with == is fine here because the sentinel parses exactly. Note that -0.0f == 0 is also true, which is what I want. A genuine position exactly on the equator or prime meridian still loses that one coordinate, which is an accepted trade-off.

Other callers of these methods, or any caching of oldLng/oldLat elsewhere, probably apply the same <= 0 test and still need a look. A test should pin down four cases. Negative longitude with positive latitude is drawn as received. Both negative is drawn and geocoded. Zero falls back to the cached value. Both zero skips drawing.